The result-to-list mappers, including CorporationStateToItemsMapper, depend on unclear short names: the interface c.b.a.c.a and the helpers kotlin.v.h_2.j and kotlin.v.h_2.d. These names say nothing about what they do, and they tie the code to aliases that probably do not hold up against the real AndroidX and Kotlin libraries. The mappers should use the published library names so they build against those libraries and read plainly. Mapping behaviour must not change.

Today CorporationStateToItemsMapper implements c.b.a.c.a. On a SuccessResult it sizes an ArrayList with kotlin.v.h_2.j(corporations, 10) and maps each Corporation through toPresentation. The LoadingResult, ErrorResult and UnauthorizedResult branches each set the loading flag and return kotlin.v.h_2.d(). From how they are used, j works as a size hint with a default of 10, and d returns an empty list. The interface is the single-method function that a LiveData transformation expects. These names fit androidx.arch.core.util.Function, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, so I will switch to those. I will not wrap them in local helpers, because that would only add another layer of indirection. I do still need to confirm that the signature of apply matches the AndroidX Function.

The same aliases appear in VideoListMapper, NoticeListMapper, NewsListMapper, BoardListMapper, WeaponListMapper and NewsStateMapper, so I will make the same substitution in each one. A search for any remaining c.b.a.c.a or kotlin.v.h_2 references is still needed. WeaponListMapper has a comment that names h_2.d(), which will be stale afterwards. Nothing else changes: the loading flags, the refresh calls, and the NoWhenBranchMatchedException for null or unknown results all stay as they are. A test should check that a success result keeps its iteration order, that each non-success result gives an empty list and sets the loading flag to the expected value, and that an unknown result still throws.